Opening the home screen can crash: as its view is set up, it reads the stored "new version available" flag before the upgrade settings object exists. The screen should open reliably and show the update indicator from the stored flag right away.

`upgradeManager` is not injected. Right now it is only assigned from `UpgradeSettings.getInstance` in `onActivityCreated`, and its doc comment says every reader assumes that has already run. But the view-setup code reads it earlier. After wiring the swipe refresh to `reloadData`, that code calls `updateVersionTip(upgradeManager.hasNewVersion())`. Since `onViewCreated` runs before `onActivityCreated`, the field is still null at that point, so the read throws.

One option is to move the `updateVersionTip` call into `onActivityCreated`. Another is to add a lazy getter. I prefer the smallest fix: assign the field from `UpgradeSettings.getInstance(getHostActivity())` just before the read, and leave the existing assignment in `onActivityCreated` alone. `getInstance` probably hands back a shared instance, so assigning twice should be harmless. It is worth checking that `getHostActivity()` is non-null by the time the view is created.

The doc comment on the field needs updating to name both assignment points. A test should create the fragment with the stored flag set both ways. It should confirm there is no crash and that the indicator matches the flag before any network check.